Many activities close their readers and streams on error and cleanup paths with the same hand-written null-check and try/catch block, and one class keeps its own private helper for it. This repetition is noisy and easy to get subtly wrong. One shared, reusable way to close quietly is wanted.

Today each network task, in classes such as TrackComplaint, NewComplaint, SRO_SMR and eChallanStatus, closes its BufferedReader or InputStream in a finally or catch block. Each copy inlines a check that the reference is not null, calls close(), and swallows any exception. FilePath already has a private static closeQuietly(Closeable) that does exactly this, but no other class can use it. I want one public static closeQuietly(Closeable) in Utility, next to the other shared helpers. Utility needs java.io.Closeable imported for it. Then the private FilePath copy goes, and every inline block becomes a single call. A try-with-resources rewrite would be a larger change to code that reads and disconnects in specific orders, so I am not doing that here.

The helper must accept null and must catch Exception broadly, not only IOException, so its behaviour matches the blocks it replaces. Callers that use static imports, like eChallanStatus, need an import added. A test should check that null is a no-op, that close() is called, and that an exception thrown from close() does not propagate.